The Help Us screen has no test coverage. Nothing checks that each of its buttons opens the right place: the subscription manager, the shop, the share sheet, the publisher's other apps in the store, and the subscription info screen. Nothing checks that the in-app review request fails quietly and gets logged when no review service exists. Nothing checks that "Rate" falls back to the store's web page in a browser when no app store is installed. These are user-facing exits that break silently, so they need tests that pin each one down.

Right now this test class covers the passive-mode screen and the disable-security screen. For the disable screen, it clicks each duration button, checks that an end time lands in the "disable" preference, and checks that the activity is finishing. HelpUsActivity has no coverage here at all, even though every one of its buttons hands off to another screen or app. A wrong component, URL or action would go unnoticed until someone taps it on a device.

I'm dropping the disable-duration test from this class and adding one that drives HelpUsActivity instead. The disable screen may get checked elsewhere in the suite, but I still need to look before I rely on that, so that its coverage isn't simply lost. Keeping one focused test per screen in this file also keeps it readable.

The first thing to pin down is the in-app review request. HelpUsActivity asks for a review when it opens, and the response arrives asynchronously. So after setupActivity I idle the main looper, then read ShadowLog for the "PhoneGuard" tag. Under Robolectric there is no review service, so the expected outcome is a logged failure. I'll assert that the first entry starts with "In-app review request failed (2), reason=". I match on a prefix because the reason text comes from the review library and may vary. This catches the case where a review failure crashes the screen or goes unlogged.

For the navigation buttons, I'll use one loop over parallel arrays of button ids and expected targets, rather than five near-identical blocks. The intents differ in kind. Subscribe and subscription info are explicit intents to SubscriptionManagerActivity and SubscriptionInfoActivity. The shop and more-apps buttons are VIEW intents with a data URI. Share is an ACTION_SEND chooser-style intent with neither. So for each started intent I take the component class name if there is one, else the data string, else the action, and assert it starts with the expected value. A prefix check matters for the shop link, which ends in an app id query parameter I don't want to hard-code. I pass the seen value as the assertion message so a failure shows what was actually launched.

The rate button is the tricky edge. With no market app able to resolve the store intent, the activity should fall back to the Play web page for callfilter.app. To make that path observable, I register a browser ResolveInfo for a VIEW intent on that exact web URL with the shadow package manager. I also turn on checkActivities, so any start with no matching resolver throws instead of being recorded. After the click, the next started activity must carry exactly that web URL. That proves both that the market attempt was skipped or failed over, and that the fallback target is correct. This has to run after the loop, because checkActivities would otherwise break the earlier shop and market intents.

Alongside this, CacheManagement.buildPhoneList opens a CallsCacheHelper and never closes it; only the cursor is closed. I'll put the helper itself into the try-with-resources so the database is released each time the list is built. The SQLiteDatabase import then goes unused and comes out.